The app's weather notification calls are scattered across several differently named Notifier types in separate packages, each with its own method names. Callers should share one notifier contract with consistently named show and cancel operations, so the workers and view models behave predictably.

Right now HomePagerViewModel imports manager.Notifier and calls showNotification(weatherInfo). Other callers import Notifier from notifier, notification, platform, app.platform and other packages. They call show, postOngoing, postNotification, showNotificationBar or showAlertNotification for what are really a handful of notification kinds. One interface in app.notifier fixes that, with explicit methods for the current, daily, tomorrow and ongoing notifications plus the matching cancels. I prefer that to keeping aliases on the old types, because each worker and view model can then map its intent onto one name. In this file the post-refresh notification becomes showCurrentNotification. The order stays the same: notify, then cacheWeather, then the awaited setup.

The update use case is also invoked directly as a function now, not through update(). I should check that it actually defines operator invoke. Every other Notifier import has to move too, including the Java Hilt factories and modules, and WeatherNotifier has to implement the interface. In RefreshWeatherAndPostNotificationWorker the mapping of types 0, 1 and other needs care. A test should check which method each call site hits.